The Javadoc comments on the tests in ParameterValueConverterHelperTest, and the one in AbstractParameterValueConverterHelperTest, start with short codes such as "J1:", "J7 and J4:" or "J11:". These codes point to nothing a reader can look up, so they add noise and suggest a cross-reference that does not exist. I want each comment to read as a plain sentence that says what the test checks, with no leading code. The wording that follows each code should stay as it is, so every test keeps its current description.

Each test in ParameterValueConverterHelperTest carries a one-line Javadoc of the form "J<n>: description". Some combine two codes, such as "J7 and J4:", "J8 and J5:" and "J9 and J6:". The description after the colon is already a full statement of what the test checks, for example that plural adds an S that singular removes, or that maps are written and read back, objects through the helper. The codes run up to J11, which sits on convertsThroughTheHelper in AbstractParameterValueConverterHelperTest, so both test classes use the same scheme.

The problem is the prefix itself. Nothing in these tests defines what J1 to J11 mean. A reader who meets "J3:" on two different tests, or "J7 and J4:" on two tests, has to guess at a grouping that the code never explains. The comments read better as plain sentences, and the test method names already carry the identity of each case.

I could keep the codes and add a legend that explains them, but that would keep alive a numbering whose source I cannot point to. Dropping the prefix is simpler and loses nothing a reader can use. Since the leading code goes, I also capitalise the first word of each description so it starts a sentence: "the first outermost element" becomes "The first outermost element", and "every top-level entry" becomes "Every top-level entry". I do not change the rest of each sentence, the method names, or the test bodies.

The edge cases are the comments that share a code or join two, namely the two "J3" comments and the paired ones. Each simply loses its whole prefix. The change also has to reach AbstractParameterValueConverterHelperTest, or a lone "J11" would be left behind. Before finishing I should search the project for other "J<n>:" prefixes that belong to the same scheme. Only comments change, so no test needs adding. The existing tests should compile and pass exactly as before.